Several async HTTP tasks use local variable names that misdescribe what they hold. In GetSystemMessageTask the token is spelled "accton_token", and it keeps a throwaway variable around the result data. The names and comments should say what is actually passed, so readers stop misreading the argument contract.

GetSystemMessageTask reads strings[0] into a local named accton_token and passes it to HttpService.getSystemMessage. The comment repeats the same misspelling. The value is the access token, and sibling tasks already call it access_token. onPostSuccessExecute also copies result.getData() into a local data just to hand it to resultCallBack.onResult(true, ...). Nothing here is broken in behaviour. The problem is readability: the name hides what the argument is, and the extra local adds noise.

I'll rename the local and its comment to access_token and inline result.getData() into the callback. That keeps the argument order and the call exactly as they are. The same cleanup applies across the sibling tasks, where user_id, commentID and tempStr stand in for audio ids, comment ids, chat user names or cid, so I'll fix those too. None of this changes behaviour. An empty call still throws on strings[0]. A test only needs to pin down that the first string reaches getSystemMessage and that the raw data arrives with true.